The account and settings tests are labelled with internal job codes. The class comment reads "Jobs G1-G9", and every test is named and documented by a code, for example g1_loginFromMyPageAndLogout, with a "G1:" prefix in its doc comment. The other job suites use the same kind of code scheme. Anyone who does not have the mapping of codes to jobs cannot tell from a failure report what broke. The tests should be named and described only by what they check: sign-up, log-in, passwords, settings and so on. Their behaviour should stay the same.

Right now the test class opens with a doc comment that says it "Jobs G1-G9 through the account and settings screens". Each test method carries a g-number prefix in its name, and its doc comment starts with the same code: "G1:" through "G9:". A code like G4 means nothing to someone who did not write the plan it came from. A test report listing g4_changePassword shows that prefix before the part a reader actually needs. The descriptive half of each name already says everything that matters, so the code adds nothing but a lookup step.

The plan is to drop the code from both places. The method name keeps only its descriptive half, so g1_loginFromMyPageAndLogout becomes loginFromMyPageAndLogout and g9_reportRecording becomes reportRecording. Each doc comment loses its leading "Gn:" and starts with a capitalised sentence: "Main screen, me, log in with Facebook…", "Sign-up with a mobile number…", "A social account binds…" and so on. The class comment needs more than a deletion. Taking out "Jobs G1-G9" would leave the sentence without a subject, so I rewrite it to name what the class covers: sign-up, log-in, passwords and settings through the account and settings screens. I keep the second sentence about reading captcha codes from the server's log, because it is still accurate and useful.

I could have kept the codes and added a mapping table somewhere, but that leaves two sources of truth that can drift apart. Putting the codes in a tag or a display-name annotation would hide the problem rather than remove it. Plain descriptive names fit JUnit reports best, and the method bodies already read as a description of the job.

The same scheme appears in the sibling suites, so they change the same way. In the singing tests, d1_…, d2_… and d3_… lose their prefixes. One comment there reads "D3 (and D5's preview)"; it becomes a plain description of the take being previewed, saved as AAC and listed. Two tests in that file both start with d3_, and with the prefixes gone their names are previewAdjustSaveAndListInMyRecordings and previewKeepsTheShiftWhenPlaybackStarts. Those stay distinct, so nothing clashes. The store tests have cross-references inside their comments: C1's comment says the banner "opens C7" and a singer "opens C2". Those need rewording into plain words, "opens the event" and "opens their songs". The discovery tests change their B-prefixed names and their class comment the same way.

I need to check for anything that refers to these methods by name, such as a Gradle filter, a CI script, or a README that lists test names. A renamed method would silently drop out of such a filter. I also need to check that no stripped name collides with another method in the same class. In this file, feedback and changePassword could collide with a helper of the same name and signature. The helpers I can see here have different names (register, socialLogin, fromSettings, login, phone, publish, log), but the file deserves a quick grep to be sure.

No behaviour changes, so the existing tests are the check. After the rename, every test in each suite should still be discovered and should pass exactly as before, and the total test count per class should not change. A search for the old g1_ to g9_ style prefixes, and for "G1" or "C7" style references in comments across the test sources, should find nothing left behind.